Focus changes in the child-profile gender selector can only be handled by the anonymous listener set inside the selector, so the shared focus-change dispatcher, which routes its gender case to the selector instance, has nothing on it to call. The selector needs a public member entry point that takes the gender, the selection callback, the view and the focus flag. It must behave exactly as focusing an option does today: highlight, selected gender, callback and restoring focusability all stay the same.

Today `addGenderView` gives each inflated option a focus listener whose lambda holds all the logic. On focus gain it clears the highlight on the current `getSelectedGenderView()`, and it must do this before `selectedGender` changes because the lookup reads that value. It then marks the focused view selected, stores the gender and calls `onGenderSelect`. If `focusPending` is set, it clears the flag and posts a pass that makes every child focusable again. On focus loss it does nothing. No other code can reach this logic. The focus dispatcher's gender case wants to call it as an instance method on the selector with the gender, callback, view and flag.

I'll move the lambda body unchanged into a public member function with those four parameters. The listener in `addGenderView` will just forward to it. I'm keeping the statement order and the comments so the deselect-before-assign rule and the once-per-`setGender` post stay intact. I'm not making it a top-level or companion function that takes the selector as an argument: it reads `selectedGender`, `focusPending`, `childCount` and `post`, so an instance method fits the dispatcher's call better. I'll also import `android.view.View` for the parameter type.

The dispatcher's gender case has to change to call the method on the cast target. The callback type it casts to is written differently from the Kotlin function type, and that still needs a look. A test should check that focus gain moves the highlight from the old option to the new one, updates `selectedGender` and calls the callback with the right gender (null included). It should also check that the post that restores focusability runs only on the first gain after `focusPending` is set, and that focus loss changes nothing.